The result screen shown after recording a video refers to every view through single-letter binding fields (a through g). Nothing ties those letters to the layout ids that the click handling already switches on, such as R.id.ivVideoPlay. So it is hard to tell which field is the back button, the play button, the time label or the video player. A wrong letter would put the play/pause icon or the time text on the wrong view. The screen's code should name its views after their layout ids, and the screen should behave exactly as it does now. The other video screens need the same treatment.

Today ShootResultActivity reads its views through binding fields named a, b, c, d, e, f and g. The behaviour tells me what each one is. a has a listener that calls finish(), so it is the back button. g answers isPlaying(), pause(), start(), seekTo() and setVideoPath(), so it is the video player. f receives the "mm:ss/mm:ss" text from the ticker Runnable, so it is the time label. e receives the icon_bf and icon_zt images inside the R.id.ivVideoPlay branch, so it is the play button. b, c and d only get the activity as their click listener. Their roles follow from the layout ids: share, save and edit.

The single letters carry no meaning. The onClick switch already speaks in layout ids, while the rest of the class speaks in letters. Every reader has to rebuild that mapping by hand, and any mistake is silent. For example, setting the play icon on the save button would still compile. The names data binding derives from the layout ids match what the switch uses. I will use those names everywhere: ivResultBack, ivResultShare, ivVideoPlay, ivResultSave, ivResultEdit, tvVideoLength and videoView.

I could keep the letters and add comments, or fall back to findViewById with the R.id constants. Comments drift away from the code and don't stop a wrong view being used. findViewById would throw away the typed binding the activity already gets from BaseAc. Switching to the id-derived binding fields keeps the typed access and makes the code match the layout. The activity's logic stays exactly as it is. The ticker still posts every 500 ms. The completion listener still resets the text to "00:00/" plus the length, sets icon_bf and seeks to 1 ms. Setup still starts playback and sets icon_zt. onStop still pauses, shows icon_bf and stops the ticker.

The riskiest part is b, c and d. All three share the same listener, and onClick dispatches on the view id, so swapping two of those names changes nothing at runtime. That also means a test would not catch a wrong guess, so I will check each name against the layout rather than infer it. The views that get direct calls carry real risk: the play button, the player and the time label. I will confirm against the layout that the play button is an ImageView and the time label a TextView, because the compiler will then check the method calls on them. I also want the binding to expose videoView as the same VideoView type, so that getCurrentPosition() and setOnCompletionListener keep working.

The other video screens have the same problem with different letters. UpendActivity, VideoFormatActivity and VideoCreateActivity each use their own arbitrary letter set. For example, VideoFormatActivity uses l and m for the time label and player, and VideoCreateActivity uses s and t. I will rename those in the same pass, to tvVideoLength, videoView, ivVideoPlay and the screen-specific ids. Doing it together keeps the shared names consistent across activities, and the remaining screens probably need the same look.

A test should pin down that the behaviour has not moved. After setup, the play button shows icon_zt and the time label starts counting. Tapping the play button toggles between icon_bf with playback paused and icon_zt with playback running. When playback completes, the label returns to "00:00/" plus the length and the icon to icon_bf. After onStop the icon is icon_bf and playback is paused. Tapping back finishes the activity, and tapping edit still opens VideoCreateActivity.